The test host's wait helper runs only messages already due on the main looper. Its clock never moves, so delayed work such as a screen's periodic pulse or the detail list filling in 200 ms later never runs during a wait. Waiting should move the main thread's clock with real elapsed time, so delayed callbacks fire as they would on a device. Tests then need no manual looper pokes or reflective cleanup between runs.

Right now `esperar` loops until its deadline, calling `idle()` on the main looper's shadow each pass and then collecting any started activities. `idle()` runs only what is already due at the looper's current virtual time, and that time never advances. Anything posted with a delay is never reached. That is why DetalleTest calls `idleFor(250 ms)` by hand after opening the detail. It is probably also why screens keep a pulse alive across tests, which the tests handle by reaching through reflection into `Controlador` and calling `destructorControlador`.

I'll keep a timestamp of the last advance on the host, starting at construction. On each pass I'll call `idleFor` with the real milliseconds elapsed since that timestamp, then update it. Virtual time then follows wall-clock time across every `esperar` call, including any gaps between them, and delayed messages run in order. A zero-length advance on a fast pass still drains due messages, as `idle()` did. With this in place DetalleTest can use `a.esperar(250)` and drop `pararPantalla` and its reflection, as can PantallaqrTest and NotificacionTest. A test should check that the detail rows appear after waiting, with no direct looper call.